In the JuHuaSuan product list, recycled rows sometimes keep the wrong Tmall/Taobao badge or an old product image from an earlier item. When an item lacks that data, the row should fall back to the Taobao badge and a placeholder image so nothing stale appears.

JuHuaSuanQuickAdapter binds DataBean items into recycled BaseViewHolder rows. The badge ivTmTb only gets an image inside an outer condition, where it is set to icon_tb or icon_tm. If that outer condition fails, nothing is assigned. The logo works the same way: Glide loads into iv_logo only when its condition holds. When it fails, the view keeps what it last had. Because views are reused, a row can show the previous item's badge or product picture. A Glide request still in flight for the old item could also land later and overwrite the row.

The fix is to add an else branch to each condition. I default the badge to icon_tb, which matches the existing non-Tmall case. For the logo I first call Glide.clear(ivLogo) to cancel any pending load, then set place_holder_product. Setting the resource without clearing would let a late load replace it. A test should scroll a list mixing items with and without these fields and confirm the rows without data show the defaults.